The view-extension helpers still use the older RxBinding click API and offer no direct way to inflate a child layout from a parent ViewGroup. Screens and adapters being added now need a short way to inflate item layouts. Java callers also need a plain function for adding a picture label to a LinearLayout. The existing throttled-click behaviour must stay the same.

Right now setShakeClick builds its observable with RxView.clicks(this), the static entry point. It then throttles with throttleFirst over windowDuration seconds and binds the subscription to the lifecycle owner. The rxbinding3 package also provides a Kotlin `clicks()` extension on View, so I switch to that and import com.jakewharton.rxbinding3.view.clicks in place of RxView. The chain after it, meaning the throttle, the `as(bindLifeCycle())` and the subscribe, stays exactly as it is. Tests should confirm the throttling is unchanged: with a 3-second window, taps at 0s, 1s and 3.5s should fire only at 0s and 3.5s.

I also add ViewGroup.inflate(layoutId). It calls LayoutInflater.from(context).inflate with this ViewGroup as the parent and attachToRoot set to false, so the parent's layout params apply but the view is not attached yet. That is the behaviour RecyclerView expects. That needs the LayoutInflater and ViewGroup imports. For addPictureLabel I add a top-level wrapper that takes the layout as a parameter. It carries @JvmName("addPictureLabelOf") so its JVM signature cannot clash with the extension, which compiles to the same (LinearLayout, String) shape. Other extension files follow the same pattern, for example safeAddAllOf and pt2pxOf.